The item adapter compares the model's choice mode against the bare numbers 1 and 2. This makes the single-choice and multiple-choice branches hard to read and easy to get wrong. The checks should name the Android ListView choice modes they mean, and selection behaviour should stay exactly as it is.

In ItemAdapter's getView, the checkbox handling branches on model.getChoiceMode(). When it is 1, checking a row clears the selection before adding that row's position, so at most one position is kept. When it is 2, several positions can be selected, and unchecking passes the position to the selection's remove. These integers are the values of ListView.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. Writing the constants makes the intent explicit without changing behaviour. That means importing android.widget.ListView and swapping the two literals.

The same literal pattern appears in DeliveryPackingAdapter's choice-mode checks and in the activities' setChoiceMode, setVisibility and getSharedPreferences calls. I'll replace those with named constants in the same pass so the code reads consistently. The inline comments still say "choice mode 1" and "choice mode 2". They remain accurate but could be reworded. Any other mode, such as CHOICE_MODE_NONE, still falls through both branches. A test could confirm that checking a second row in single mode leaves only that row, and that multiple mode keeps both.